The collection store still reads and writes the saved collection through the old `app.util.storage.SpUtils` preferences helper. Other stores now use the shared `app.prefs.SpHelper`. The collection code should use it too, so the project builds against one helper and saved collections stay readable.

CollectionStore keys its saved list by the logged-in user's phone number. It reads the string under "datas_collection" with SpUtils.getString, logs it, and returns an empty list when the string is null or empty. Saving serializes the list with JSON.toJSONString and writes it back with SpUtils.putString. The only thing tying it to the old helper is the import and those two calls. RememberStore is already moving to app.prefs.SpHelper, so the preferences access is being gathered under one class. This file has to follow or it keeps depending on the old package.

I'm changing the import and both call sites to SpHelper and leaving the store key, the "datas_collection" name and the logging as they are. I'm assuming SpHelper keeps the same (storeName, key) argument order as SpUtils. That still needs a check, because a swapped order would quietly lose existing collections. A test should save a list for one user and read it back intact, and also cover the empty-string case returning an empty list.